The "download by update" and "download by book" pages opened from the animation video list (and the other module screens) do not show the book's modules. These screens pass only the book, action and title, while the page expects a module list it is never given. Opening the page from any module screen should list the modules stored for that book, each with its on-device state, so users can download them.

Right now `openDownloadPage` in `VideoListActivity` looks up the download page class by name with `Class.forName`. It puts "bookID", "action" and "title" on an Intent, and falls back to `showMessage(title)` only on `ClassNotFoundException`. The page's `onCreate` splits `getStringExtra("useModule")` without a null check. These screens never send that extra, so the page most likely fails as it opens. Reflection is not needed here, because this activity already imports other `com.galveren.flippedjxb` classes. The role-play and tape screens repeat the same Intent code, and each one also builds a `DownloadDialog` through four setters plus `show()`.

I am giving the page a fallback. When "useModule" is absent, it reads the list stored for the book from `ModuleManager`. It still drops the first entry, as it does today. I am also giving the page a static starter that takes the context, book, action and title, so each screen makes one direct call in place of the reflection block. `DownloadDialog` gets a matching static `show` that uses the SDK's own dialog style. Every call site then sets the book, module, title and listener in the same way. After these changes the `Intent` import here is no longer used. A test should open the page from a module screen without "useModule" and check that the list shows the modules stored for the book; for the tape screen's test data, that is one entry.